When the call history is shown again, the date headers above the rows still come from the earlier list and no longer match the rows now displayed. Headers should always follow the list currently on screen, and repeated refreshes must not stack extra headers.

Each call to showCallLog builds a fresh adapter and sets it on rv_items. The header decoration, though, is added only while getItemDecorationCount() is 0. That guard stops headers from stacking, but it also keeps the first SimpleHeaderDecoration, which was built around the first adapter. Every later call leaves headers computed from that stale adapter. The fix is to replace the decoration: if one is present, drop it with removeItemDecorationAt(0), then always add a new one built on the current adapter. Another option is to give the existing decoration the new adapter. Its constructor takes the adapter, though, and it probably has no setter, so replacing it is simpler.

Removing index 0 assumes the header decoration is the only decoration, or at least the first one, on rv_items. I need to check that nothing else adds a divider or spacing decoration there. A test should call showCallLog twice with different data. It should then assert that the decoration count stays at 1 and that the headers reflect the second list.